In the notification click handler and the related receivers, local variables have meaningless names like msg1, intent21, intent1 and i. This makes the launch paths and day-of-week logic hard to follow. They should get descriptive names, with behavior staying exactly the same.

In KUmengNotificationClickHandler, the non-audio branch builds a PullMsg from post_id and post_type and puts it under "Pull_Msg". When ExTools.isForeground reports false, it starts MainActivity with a second intent before starting the detail intent. Those two locals are named msg1 and intent21, which say nothing about their roles. I'll rename them to pullMsg and mainIntent. The extra key, the flags and the launch order stay as they are. Renaming only the locals, and not restructuring the launch logic, keeps the change free of risk.

The same cleanup applies in ExNotifiyReceiver, where intent1 starts the player activity and becomes playerIntent. It also applies in ExAlarmReceiver, where i holds the Monday=1 to Sunday=7 mapping and becomes dayOfWeek. There I have to update the pre-decrement, the reset to 7 and the comparison against circles[j] together, or the check breaks. No test needs new behavior pinned. Existing checks should show the extras, the activity order and the weekday match are unchanged.